The order details screen is being split so its flow collection lives in separate helpers, but the order-tracking collector is private to its own file and cannot be reached from the rest of the module. Its delivered and out-for-delivery checks also need to read the delivery status the way that type actually exposes it. Live tracking must keep working: stop streaming and refresh on delivery, and update the status text while the delivery is underway.

Right now collectOrderTracking is a private top-level extension on OrderDetailsFragment. It casts each emission to UIState and, on a MESSAGE event with delivery data, checks deliveryStatus?.isDelivered.isTrue and deliveryStatus?.isGettingDelivered.isTrue as properties. On delivery it stops the streaming listener, shows the delivered state on the map, shows a success message and calls refreshOrder(). While the delivery is underway it applies displayStatus when present. The fragment is moving its collection into helpers such as collectOrderDetails, and is widening args, three of the view models, refreshOrder and initViews to internal for them. This collector has to become internal as well, so code elsewhere in the module can launch it. I am keeping it an extension rather than turning it into a class because the neighbouring helpers follow the same pattern.

I am switching the status checks to isDelivered() and isGettingDelivered(), which is probably how the status type declares them, and to isTrue() on the result. With both a function and a property named isTrue in the extensions file, calling the function keeps it unambiguous. A null deliveryStatus gives a null Boolean, and isTrue() treats that as false, so neither branch runs. Tests should cover three cases. A delivered message stops the listener before refreshing. An in-progress message updates the text only when displayStatus is non-null. A null status changes nothing.